The video player dialog in the chat no longer lines up with the components it hosts. The notes workspace, the player content and the playback controller now take differently named parameters, so the dialog's named arguments no longer match them and it fails to build. Rotating in fullscreen also undoes itself: when the activity is recreated, the original orientation comes back. Copying diagnostics assumes a clipboard service is always there. I want the dialog wired to the current APIs, fullscreen rotation kept across recreation, and clipboard copying that tolerates a missing service, without changing what the player does.

Right now `VideoPlayerDialog` builds a `VideoPlayerController` and passes arguments such as `acquireNetworkSpeed`, `rememberPosition`, `fallbackDuration` and `rememberRate`. It hands `VideoFeedbackWorkspace` arguments such as `fileKey`, `currentPosition`, `annotationTime` and `annotationEpoch`, and it calls `VideoPlayerContent` with `controlsEnabled`, `toggle`, `retry`, `selectSpeed` and others. The workspace's signature now reads `generation`, `position`, `onAttached`, `mode`, `playerPosition`, `canMark` and `playbackEpoch`, and it is `internal`. The new notes test calls `VideoPlayerContent` with `canPlay`, `onAnnotate`, `onReviewNotes`, `annotating` and `annotationStartMs`. So the dialog's call sites are out of date, and fixing them means renaming the arguments one for one. The values passed stay as they are.

I am renaming the arguments rather than adding aliases on the callees. The rest of the module and the tests already use the new vocabulary, and keeping two sets of names would only spread the confusion. The workspace is now `internal`, and so is `ChatVideoPlayer`, which calls into the dialog. I am making `VideoPlayerDialog` and `rememberVideoNetworkSpeed` `internal` as well so their visibility matches their only real callers. One thing needs checking: the workspace's `video` slot now passes a nullable annotate callback, a nullable start time and a nullable review callback. `VideoPlayerContent` has to accept nullable `onAnnotate`, `annotationStartMs` and `onReviewNotes`, which it probably already does given how the test calls it.

The orientation bug is in `DisposableEffect(activity)`. Its `onDispose` writes `originalOrientation` back unconditionally, including when the activity is only being recreated for a configuration change. The fullscreen landscape request is therefore undone right when recreation happens. The restore should run only when the dialog really goes away, as the frame-memory effect already does by checking `activity?.isChangingConfigurations`.

The four inline effect bodies carry this kind of logic, which is easy to get wrong and hard to exercise on its own. These are the controller release, the frame-memory drop, the orientation restore and the network-speed reset. I am moving each into a small named disposable: `VideoControllerDisposable`, `VideoFrameMemoryDisposable`, `OrientationRestoreDisposable` and `NetworkSpeedResetDisposable`. Each takes the same inputs the lambda used. The orientation and frame-memory ones take the activity so they can check whether it is changing configuration. The frame-memory comment should also say that the precache session survives recreation, as the frame does. I still need to confirm that the helper clears whatever precache state the dialog's source holds, and doesn't just null the frame.

`getSystemService(ClipboardManager::class.java)` can return null, and the code dereferences it directly in both diagnostic handlers, the playback one and the precache one. A null-safe call makes the copy a no-op instead of a crash. The workspace's own diagnostics dismiss button has the same pattern and probably gets the same treatment.

For tests, the Robolectric notes test already drives the workspace and `VideoPlayerContent` together with the new names. It marks a point at 4 s and checks that the exported Markdown contains "Point: around 00:04" followed by the note text, which pins down the workspace and content wiring. I would add tests for the disposables. The orientation helper should leave `requestedOrientation` alone when `isChangingConfigurations` is true and restore the original otherwise. The frame-memory helper should keep the frame under the same condition. The controller helper should release on dispose, and the network-speed helper should call `resetNetworkSpeed` on the source and tolerate a null source.